The media playback preparer and the classes around it refer to ExoPlayer, media-session-extension and Guava types and methods by short, opaque names (a0, q, x, c_2, Y(), E(), J(), h() and so on). These do not match the libraries' public API, so the playback code cannot be built against the published libraries and is very hard to read or maintain. I want these classes to use the libraries' real public types and methods. Playback preparation, queue editing and custom commands should behave exactly as they do today.

Right now MediaPlaybackPreparer implements an interface named a.i_2. Its callbacks are called n, m, p, e, a and q, and it holds an a0 player, a c_2 source factory and a q playlist. In p, the prepare-from-media-id path, it builds one source per item with buildPlaylist. It then looks up the start index through com.google.common.collect.c_2.g. When the item has to be inserted, it clamps any index that is negative or at least Y() to 0 and inserts with E. After that it calls C(playWhenReady) and J(playlistSource), and calls h(addedIdx, 0) only when the index lies within range. The callback a returns false when the playlist is null or Y() is 0. Otherwise, for its command, it puts the added item into extras and hands extras and the caller's ResultReceiver to controller.m under "ACTION_REPLACE_PLAYLIST_SILENCE".

The logic is fine. The trouble is the names. The library's actual API is MediaSessionConnector.PlaybackPreparer, ExoPlayer, ConcatenatingMediaSource, MediaSource, TimelineQueueEditor.MediaSourceFactory, Player, ControlDispatcher and Iterables. The methods are getSize, addMediaSource, setPlayWhenReady, prepare and seekTo. On the support side they are MediaDescriptionCompat.Builder with its setters and build(), and MediaControllerCompat.sendCommand. Why the code uses the odd names is unclear, but they will not resolve against the real libraries.

I will rename one for one and leave the control flow untouched. I considered adding a thin adapter layer that keeps the short names and maps them onto the real API. That only adds indirection and keeps the unreadable vocabulary alive. The mapping is also unambiguous from the call shapes. For example, the builder chain becomes setDescription, setExtras, setMediaId, setMediaUri, setSubtitle, setTitle and build. The single-argument F and the two-argument E on the concatenating source both become addMediaSource overloads. The player uses prepare(MediaSource) and callbacks take a ControlDispatcher. That means the project has to stay on an ExoPlayer 2.x release that still offers both, so I should check the declared dependency version.

The edge cases that matter are the ones the code already handles, and they must survive the rename. Iterables.indexOf returns -1 when nothing matches. An out-of-range insert index is clamped to 0. The seek still happens only for 0 ≤ addedIdx < getSize(). An empty item list still yields an empty playlist, and in that case onCommand keeps returning false. The doc comments on buildPlaylist and on the clamping block still mention q and Y(). Those comments are worth updating so they match the new names.

This cannot be done in one file. The public OnMediaSourcePreparedListener signature changes to take a ConcatenatingMediaSource, so every implementer must follow. MediaSourceHolder gets the same treatment as a MediaSessionConnector.QueueEditor using TimelineQueueEditor's adapter, factory and MediaIdEqualityChecker. MediaSessionWrapper becomes a QueueNavigator built on Timeline.Window, Assertions.checkArgument and getCurrentTimeline/getCurrentWindowIndex. MediaPlaybackService switches to SimpleExoPlayer and the real MediaSessionConnector. Any remaining files that import the short names probably need the same pass.

A test should pin down the behaviour rather than the names. Preparing with an id found in the browsed list should seek to that index at position 0. An id that is missing, with an out-of-range store index, should be inserted at 0, and the seek should target index 0. An empty list should not trigger a seek, and onCommand should then return false. With a non-empty playlist, onCommand should forward the command through sendCommand with the added item in extras and the caller's ResultReceiver.